The player tests each build the same MIDlet harness by hand. They install the device and record store, reset singletons through reflection, pull the PlayerCanvas out of TalvirixAction, then set up media and history the way PlayerCanvas.run would and load the home page. Each also keeps its own polling loop that waits for a script condition. The copies have already drifted: DocumentTest sets no media player and does not reset the media registry. The tests should share one setup and one wait helper.

MediaTest and DocumentTest each duplicate the harness setup. MediaTest resets MediaManager.instance, builds the media player from MediaPlayerFactory and gives it the Display, but it never sets homeURL or PlayerCanvas.instance. DocumentTest does set homeURL and PlayerCanvas.instance, but it skips media. MessagingTest and MediaTest both repeat a loop that checks 100 times, 50 ms apart, and then fails. PlayerTest and DocumentTest write their own reflective field access. I will move all of this into PlayerFixture. A `field(Class, name)` helper returns an accessible Field, and the existing `field(Object, name)` calls it. `withoutMainLoop(home)` does the full union of both setups, so every caller gets homeURL, the singleton, media and history before navigate. `await(thisObj, condition)` evaluates the condition through ScriptEngine.evaluateWithBlock, using the global object when thisObj is null.

The shared setup does more than each caller did before. DocumentTest now also resets MediaManager and gets a media player, and MediaTest gets homeURL. I should check that this doesn't change what those tests observe. MediaTest's failure message used to include readyState. It now only names the condition, which I accept. MediaTest also has to pass its current document as "this", because its conditions refer to page script. That document must already be loaded, which is why its setUp keeps waiting for getCurrentDocument. The existing tests, run unchanged, are the check here.